If the user presses Back on the splash screen before its short delay ends, the app still opens the main screen a moment later. Leaving the splash with Back should close it for good, with no main screen popping up afterwards.

In onCreate, StartActivity starts a local Thread that sleeps for 1000 ms and then moves on to MainA and calls finish(). Nothing holds on to that thread, so when the user backs out and the activity is destroyed, the thread keeps sleeping and launches MainA anyway. My fix is to keep the thread in a field and interrupt it in onDestroy before calling super.onDestroy(). I keep the existing thread rather than switching to a Handler with removeCallbacks, because the code is already built around it. This relies on the launch of MainA sitting after sleep inside the try block, so an InterruptedException skips it. I still need to check that the catch block does not launch MainA too.

For edge cases, the field is always set in onCreate, so onDestroy never sees null. When the delay finishes normally, finish() also leads to onDestroy, and interrupting a thread that has already finished does nothing. On a configuration change, the old thread is interrupted and the new instance starts its own delay. A test should show that pressing Back within the delay never opens MainA, and that waiting opens it exactly once.